The icon card row still uses the old theme accessors: the `fSDimens.sizes` spacings, `fSTypography`, and the `content`/`outline`/`badge` colour groups. The app is moving to the new design-system tokens, and the old names are going away. The card also declares itself as a column-receiver function type, which the compiler doesn't accept as a supertype. Please move the card onto the new theme tokens and a plain function-type supertype. It must keep its current layout and behaviour, including the expired badge, the radio ring with its per-colour overrides, and the trailing icon, and it must keep compiling once the old theme API is gone.

Right now `IconCardContent` is a class that implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It draws one `Row` with these parts in order: a leading spacer, then the leading icon (an `Image`, or an `Icon` tinted with the theme), then text with `weight(1f)` limited to two lines. After that comes an optional bordered badge that shows `subtitle`. Last is either a radio ring with an inner dot or an optional trailing icon, then a closing spacer. Apart from `textColor`, the model colour overrides and the fixed 1.dp border and padding, every size, colour, shape and text style comes from the old theme surface: `FSTheme.fSDimens.sizes.*`, `fSDimens.shapes.cardShape`, `fSTypography.body/label`, and palette groups such as `content.iconTint`, `outline.radioSelected` and `badge.text`.

There are two problems. First, the old theme accessors are being retired in favour of the new token set. The sibling components already use `FSTheme.FSDimens.padding`, `FSTheme.dimens`, `FSTheme.FSTypography`, `FSTheme.shapes` and the `colorTextPalette`/`colorBorderPalette` groups, so this file has to follow them or it stops compiling. Second, I believe the Kotlin compiler rejects an extension function type as a supertype (probably only a warning in older compilers). So I'll declare the supertype as `@Composable (ColumnScope) -> Unit` and override `invoke(scope: ColumnScope)`. The body never uses the column receiver, and `Modifier.weight` resolves against the `Row`'s own scope, so nothing inside depends on it. Rewriting the class as a top-level composable function would also work, but that changes how callers reference it. Keeping the class with a plain function type is the smaller step and matches what `ImagePickerButtonContent` is doing with `RowScope`.

For the token mapping I follow what the other migrated components chose. `spacingSmall` becomes `FSDimens.padding.small`. Both `spacingMedium` and `spacingDefault` become `padding.medium`, so two old tokens collapse into one. The closing spacer and the selected dot's size change with them. `iconSize` and `iconSizeSmall` move to `FSTheme.dimens`. The leading and trailing icon tints and the default dot colour become `colorTextPrimary`. The badge border becomes `borderPrimary` at the same 0.15 alpha, with `shapes.mediumShape`. Its horizontal and vertical padding both use `spacing.cardPaddingS`, and its text moves to `colorTextPrimary` with `labelLargeBold`. The body text uses `bodyMediumRegular`. For the ring, the selected border is `borderPrimary` at 0.45 alpha and the unselected border is `colorTextSecondary`.

Some behaviour has to survive the move untouched. Each radio colour still falls back to the theme only when its model value is null, so overrides stay independent. `trailingIconRes` stays hidden while the radio is shown. `subtitle` still only appears inside the expired badge. The ring still relies on a corner radius equal to the full icon size, which Compose scales down into a circle. The dot now takes `padding.medium`, and it has to stay visibly smaller than the ring of `dimens.iconSize` minus the 1.dp padding. That is worth checking on screen, because the new value may differ from the old `spacingDefault`.

Elsewhere, callers that pass an `IconCardContent` where a `ColumnScope.() -> Unit` is expected need a look. Kotlin usually treats the receiver and parameter forms as interchangeable for assignment, so they probably compile as they are, but I'll confirm it for the composable case. Other files still on the old accessors are being migrated alongside this one.

A test, probably a screenshot or UI test, should pin down several things. It should cover the selected and unselected radio states, each with and without the model colour overrides. It should cover an expired card showing the badge with its subtitle, and a non-expired card with no badge. It should check that a trailing icon appears only when the radio is off, and that a long label ellipsizes at two lines without pushing out the badge or the trailing control.